The adapter binding classes for the home and live-stream rows now name their bindable fields with an "m" prefix (mData, mStatus, mIsOnline, mIsVisible, mPosition), as the base binding classes do, but the landscape home-row binding still reads and writes the old unprefixed names. Those names no longer line up with the fields the binding stores, so the class falls out of step with the other layouts and can fail to build. Its setters and its bind pass should use the same prefixed fields, so every layout variant stays in step and renders the same values.

Right now setPosition, setStatus, setData, setIsOnline and setIsVisible assign to this.position, this.status, this.data, this.isOnline and this.isVisible. Every setter except setPosition then ORs its dirty bit into mDirtyFlags inside synchronized(this): 0x4 for data, 0x8 for isOnline, 0x10 for isVisible. executeBindings takes and clears the flags under the same lock, then copies the four fields into locals. The base classes are moving to m-prefixed bindable fields; AdapterBannerTabletItemBinding already declares mData, mIsOnline, mIsVisible, mPosition and mStatus. I still need to confirm that the base class of this landscape home binding makes the same rename. If it does, every unprefixed reference here points at a field that no longer exists.

The smallest fix is to retarget the stores and loads and leave everything else alone. I keep the local names status, data, isOnline and isVisible in executeBindings and only change what they read from, so the rest of the bind logic, which uses those locals, stays the same. Renaming the locals too would touch many more lines for no gain. Adding getters for executeBindings to call would be a different shape from the sibling Sw600dp impls, which read the fields directly. setPosition still sets no dirty bit and triggers no rebind, and the fields are still read once after the flags are taken, so the locking order does not change.

Other things need to move with this. The sibling Sw600dp impls for AdapterHorizonHome, AdapterLiveStream and ItemRelated get the same rename. The base-class getters, such as getData, must return the prefixed fields. Any code that reads the public fields by their old names needs a look. A test should check three things. The class compiles against the renamed base. After setData, setStatus or setIsOnline followed by executePendingBindings, the views show the new values. getData returns the same object that setData stored.